The poster screen's save button depends on a separate gallery helper class that duplicates image-saving logic kept elsewhere in the users utilities. Saving images to the gallery should live in one place, and saving either poster page must keep working as it does now.

When the view with id tv_save is clicked, the code checks posterPager.getCurrentItem(). On page 0 it captures posterOneScroll, and otherwise posterTwoScroll, using the imported ImageUtils.captureScrollView. It hands the bitmap to GalleryUtils.saveImageToGallery with this as the context, then shows the toast "保存成功". The gallery-saving routine now belongs in the ImageUtils class under com.torrerel.enterprise.users.util, so this screen should call that class instead of GalleryUtils.

This file already imports a different ImageUtils for captureScrollView. Swapping that import would break the capture call, and Java has no import aliasing. So I fully qualify com.torrerel.enterprise.users.util.ImageUtils at the two save calls, keep the existing import for capture, and drop the GalleryUtils import. I assume the target method takes the same (context, bitmap) arguments, but I still need to confirm that. Other callers of GalleryUtils probably need the same update before that class can go. A test should check that saving on each pager page stores the capture of the matching scroll view in the gallery.